The guide screen's first page does not show the state its page-change handling is meant to give it, such as the highlighted dot and the start button's visibility, until the user swipes. The first page should look right as soon as the guide opens.

In GuidePageActivity, the pager gets an anonymous ViewPager.OnPageChangeListener. Its onPageSelected sets the per-page state, including hiding `begin` with View.GONE on some pages. ViewPager does not call onPageSelected for the page it starts on, so that code only runs after the user changes page. Until then, page 0 keeps whatever the layout set, and the start control is probably wrong if it should be visible there. The new WelcomeActivityTest clicks guide_confirm_tv right after setup; that probably depends on the first page being in its selected state.

I'll keep the listener in a local variable, register it with setOnPageChangeListener, and then call pageListener.onPageSelected(0) myself. That reuses the same logic instead of copying the first-page state into onCreate, where the two could drift apart. The call comes after setAdapter and setContentView, so the views it touches already exist. A test should open the guide and check the first page's dot and start-button state with no swipe.